The text-input launcher in MiscUtils is hard-wired: it always opens the editor with the list-item layout and always returns on request code 1102. The key order also makes the title read as an afterthought. Screens other than list editing cannot reuse it with their own layout or tell their results apart. I want callers to choose the layout and the request code, with the title given up front.

Today startTextInput takes the activity, text, hint, label, title, an inputType and a minLines value. It ignores the last two. It fills the intent with the EXTRA_* keys, always passes R.layout.input_list_item as the layout, and always starts TextInputActivity with request code 1102. Any screen that wants a different edit layout or a separate result channel has to copy this code. I'll reorder the parameters to activity, title, text, hint, label, layoutId and requestCode, then pass layoutId and requestCode straight through. I'm choosing this over overloads because the unused inputType and minLines only mislead callers. The extras move to TextInputActivity's renamed fields (inputTextExtra, inputTextHintExtra, inputTitleExtra, sayButtonLabelExtra, inputTextSeparatorExtra, editLayoutExtra), and the doc comment should say the result arrives with the given request code.

Every existing caller must be updated for the new argument order. Text and title are both Strings, so the compiler won't catch a swap, and I need to check each call by hand. ListScreen still matches requestCode 1102 and reads inputTextExtra, so its caller should probably keep passing 1102 and R.layout.input_list_item. A test should confirm that the started intent carries the supplied layout id and request code, and that title and text land in the right extras.